MainActivity holds its view binding in a type named after the "your rides" fragment, from a navigation package. That binding exposes its views only through positional fields such as first, second and fourth. Anyone reading the activity has to guess that first is the app bar, second is the drawer layout and fourth is the navigation drawer, and a field mix-up would not stand out. The activity's layout should have a binding named for that layout, living with the other view bindings, with fields that say which view each one holds. Behaviour must not change.

Today onCreate finds the child views of activity_main by id. That means the app bar pair, the loading screen's TaggedViewPair and the nav_view. It then builds a YourRidesFragmentBinding from root, the app bar binding, root again, the loading binding, the navigation view and a trailing 1, and sets root as the content view. Later it reads currentBinding.first for the toolbar, arrowBinding.fourth and headerBinding.fourth for the drawer header, drawerBinding.second for the DrawerLayout, and navBinding.fourth for the NavigationView. Before each read it checks the field for null and calls Intrinsics.throwUninitializedPropertyAccessException.

The trouble is mostly naming. The class is called after a fragment it has nothing to do with, and it sits in the navigation package. Its fields carry no meaning. The other bindings are being gathered into the databinding package: FragmentSupportBinding is moving there from j, and the canceled-rides binding is being renamed from CompletedRidesBinding to CanceledRidesBinding so it matches its layout. This activity is the one place still leaning on a misnamed, positional binding.

I'll give activity_main its own ActivityMainBinding in databinding. Its fields will be root, appBarMain, mainDrawerLayout, loadingScreen and navigationDrawer, typed as DrawerLayout, TaggedViewPair and NavigationView. The constructor keeps the same argument order and the trailing int, so the call site in onCreate only changes the type name. Every use maps directly: first becomes appBarMain, second becomes mainDrawerLayout, and fourth becomes navigationDrawer. I'm not going to rename the fields on YourRidesFragmentBinding itself. That type might really belong to the your-rides screen, and reshaping it around the activity would keep the wrong name attached to the wrong layout. Whether anything else still uses it needs a look before I decide to delete it.

The same DrawerLayout goes in as both root and mainDrawerLayout, as it does now, so the drawer used for AppBarConfig is still the content-view root. The trailing int is accepted but not stored. Nothing in the activity reads it, so keeping it only preserves the call shape. The casts at the use sites, (TaggedViewPair) on appBarMain, (DrawerLayout) on mainDrawerLayout and (NavigationView) on navigationDrawer, become redundant with typed fields, but they do no harm. I'll leave them so the change stays a pure rename and tidy them later. The null checks on the binding field stay as they are.

In this file, the imports move from navigation.YourRidesFragmentBinding to databinding.ActivityMainBinding. The public binding field on MainActivity changes type, so anything outside that reads MainActivity.binding probably needs updating, and I'll search for it. The headerbinding.HeaderViews lookup, the listener on passenger_view_profile_right_arrow_btn and the navigation setup keep their logic and only read different field names.

A test should pin down that after onCreate, binding.root and binding.mainDrawerLayout are the same DrawerLayout and are the content view. It should check that binding.navigationDrawer is the view with id nav_view and that its header 0 holds the user logo and the profile arrow. It should also check that the support action bar's toolbar is the child of binding.appBarMain. With those checks in place, a swapped field in the new binding would fail immediately instead of quietly wiring the drawer or toolbar to the wrong view.